FlipRenderer has small bits of redundant code: a second float cast in the aspect-ratio division, a local variable used only once in the texture-release loop, and a hand-typed pi literal. Clean them up so the renderer reads more plainly, with no change in rendering behaviour.

Today the surface-change handler passes the aspect ratio as (float) width / (float) height. Casting the numerator alone already makes the division happen in float, so the second cast adds nothing. The release loop walks the cards from layout.getCardCount() - 1 down to 0 and stores each one in a local FlipCard just to call release() on it. I can call release() straight on layout.getCard(i). toRadians writes pi as the literal 3.1415927f. (float) Math.PI says what is meant and rounds to the same float, so the results do not change.

None of these edits touches control flow. Near, far, z and the projection setup stay as they are. The cards are still released in the same reverse order. Similar tidying in FlipLayout and MainActivity goes with this. A test should pin toRadians at known angles, for example 180 giving pi as a float. It should also confirm that every card is still released when the surface changes.